When the message helper's search job finds messages in a private chat and a callback is given, the chunk runnable it hands over deletes those ids. It must delete them only in that chat. A channel or megagroup message that happens to share one of the ids must stay untouched, or unrelated messages are lost.

Today foundIdsGoToCallback only checks that dialog 4500 ends up empty after the chunk runnable runs. It never checks whether a same-numbered message somewhere else survives. Private chats share one id sequence per account, while every channel numbers its messages on its own. So id 9001 can exist both in the user chat and in a megagroup. The deletion the runnable issues probably has to say explicitly that it targets no channel. Otherwise it may match the id wherever it appears. I still need to check in the helper how the channel id is passed for the delete, and fix it there rather than filter afterwards in the test's server.

For the test I register a megagroup TL_channel 4501 with the messages controller, so a channel lookup can actually find it. I store a message with id 9001 under dialog -4501. After waiting for dialog 4500 to empty, I assert that -4501 still holds exactly that one message. The doc comment should say the ids are deleted in no channel.